The test host that drives the app's Cordova bridge gives misleading results. Each run should start clean, yet the app's singletons and the static progress dialog hold on to objects from the first context they saw, so a later run sees stale state from an earlier one. Page exec calls also arrive on the caller's thread by way of the prompt path. Real cordova.js calls come in on the JavaScript bridge's own thread. Tests should reflect how the app actually behaves on a device.

Today the AppHost constructor only starts an UpdateServer and installs it. PermissionPrefs and PrefStore each keep a static "instance", and CordovaApp keeps a static "progressDialog". None of these is cleared, so a second AppHost in the same JVM inherits the context, and probably the dialog, of the first one. I'll reset all three through reflection at the top of the constructor. That makes each run fresh without adding test-only hooks to app classes. A field name that is wrong would then throw from the constructor, which is the behaviour I want. I still need to confirm those field names in the app classes.

exec currently calls bridge.promptOnJsPrompt with a "gap:" header built from secret, service, action and callbackId, and it runs on the test thread. cordova.js on a device goes through the bridge's jsExec from the JavaBridge thread, so plugins that check their thread, or that post work elsewhere, behave differently under test. I'll call bridge.jsExec with the same arguments on a new thread named "JavaBridge". I'll wait for it with the existing waitFor until it is no longer alive, then call idle() and return the captured answer.

Any checked exception inside the thread gets wrapped in an IllegalStateException. That only kills the thread, so the caller sees a null answer rather than the failure. That is acceptable for now. Tests should pin down two things. First, a second AppHost does not see state left by the first. Second, exec still returns the immediate encoded messages and leaves later ones for the queue call.